In the swipe handling of XiaoguoActivity, the finger position read on ACTION_UP is stored in a variable named startMoveX, though it is where the touch ends. That misleads anyone reading or changing the swipe logic. It should be renamed to reflect what it holds, with behaviour unchanged.

On ACTION_DOWN the handler records touchStartX. On ACTION_UP it reads event.getX() into startMoveX, which is really the release point. It then compares touchStartX minus that value against screenWidth / 10 in both directions. A leftward travel beyond that threshold steps currentEffect back, wrapping from 1 to 5. A rightward travel beyond the negative threshold steps forward, wrapping from 5 to 1. The name says "start" for an end position right beside a variable that really is the start, so the arithmetic reads backwards. I'll rename it to endX and leave the comparisons, the integer-division threshold and the wrap logic exactly as they are.

This is a pure rename, so nothing outside this handler needs touching. It matches the naming cleanup going on elsewhere, such as resIds, index, rateIntent and shareIntent. A test should confirm behaviour stays the same. A left swipe past the threshold from effect 1 should land on 5. A right swipe from 5 should land on 1. A movement that does not pass the threshold should leave currentEffect unchanged.